The rewarded-video ad handling misbehaves in three ways. A successful ad load is logged as a failure. The "ad is showing" guard clears as soon as the ad appears, so a second request can go through while the first ad is still on screen. The script side is told the reward is finished even when the SDK reports the reward as invalid. Players should get rewards only for valid completions, and requests should be held off until the ad closes.

Today `showAd` sets `isAdShowing` to true, but `onAdShow` immediately sets it back to false. The comment there admits that the next request is accepted while the ad is still visible. `onAdClose` does nothing. As a result the guard only covers the short gap before the ad renders. I'm moving the reset out of `onAdShow` and into `onAdClose`. `onVideoError` keeps its own reset, so a failed video doesn't leave the flag stuck. While the ad is up, requests should get the tip instead of stacking another show. I considered clearing the flag in `onVideoComplete` instead. I rejected it because the ad can remain on screen after the video ends, and close is the real end of the display. An ad that never fires close or error would leave the flag set. I'll take the SDK's callbacks as given on that point.

In `onRewardArrived`, the code currently sends "ad_reward"/"finished" to the script no matter what `isRewardValid` says. I'll wrap the send in a check on `isRewardValid`, so an invalid reward sends nothing. The script side probably has no failure message to handle yet, which is why I'm not sending one. The load callback's log text also needs to say success instead of failure. A test should check three things: a second request during display is refused until close; the flag clears on error; and an invalid reward never reaches the script.